Three of the personal-centre screens misbehave.

On the "my published works" screen the back key should close the screen, and it has to keep doing so.

The my-events, total-activity and published-works lists reload when the screen comes back to the front. If the server then has nothing to return, they still show the rows from the earlier load. They should show an empty list, and the loading dialog should go away.

In the grid of followed users, a cell handed on to a user with no tags still shows the tags of the previous user. It should show none.

I start from how these screens behave today. The events screen, the total-activity screen and the published-works screen each fill an AbsListView from a request when they start, and they reload when they resume. When the reload's reply is empty, the adapter's earlier rows probably stay where they are, because the code only swaps in data when something comes back. That leaves a stale row the user has no way to tell apart from real data. I also have to check that the loading dialog shown for the reload is closed on that empty path. A dialog that stays up would block the screen.

For the reload, the test routes the list path for each screen (Config.my_total_active, Config.my_total_MineActive, Config.my_works) to a handler that returns null. It then pauses and resumes the screen and asserts that the list count is 0 straight away. That means the stale rows must be gone by the time resume has finished, not only after a later reply is processed. The simplest way to get that is to clear the list's data when the reload starts, rather than clearing it inside a success branch that an empty reply never reaches. After that, the test waits for the latest dialog to stop showing, so the reload also has to close its dialog when the reply is empty. I run the same loop over all three screens so that none of them is left behind.

The followed-users grid has the usual adapter recycling bug. getView probably sets the textpeople text only when the user has a LABEL. When it is handed a convertView, the old label stays. The fix is to always set the text, using an empty string when there is no label. The other option, inflating a new cell on every call, would hide the symptom but throw away view reuse in a grid that scrolls. The test adds USER_901 with the labels "摄影,美食" and USER_904 with no label, and follows USER_904 so that the grid holds two users. It builds cell 0, checks that the label shows, then passes that same view back for position 1 and expects an empty string. The geek grid and the info list elsewhere are getting the same always-reset treatment, so this stays consistent with them.

For the back key on the published-works screen, I add a check to the existing paging test. It sends a back key down and up, then asserts isFinishing. Any key handling on that screen has to let back through to finish the activity. This guards against a handler that eats the event.

Edge cases are the empty reply arriving after the screen has already cleared, where the list must stay empty and not re-show old data, and the dialog when a reply never fills anything. In the grid, a user without tags in position 0 followed by one with tags should also work, since the text is set on every call. The tests pin down an empty list right after a resume whose reload comes back empty, the dialog closing afterwards, a blank tags field in a reused cell, and back finishing the screen.